The tastytrade video player in the right sidebar still gets its stream service by reaching into the static global trading configuration and injecting itself, instead of having the service passed in by whoever builds it. That hidden dependency hurts in two ways. You cannot build the sidebar or the video view in isolation, for example in a test, without the whole global setup. It also stands in the way of the wider move away from the static config. The sidebar should get the stream service from the dependency graph like its other collaborators and pass it on to the video view.

Right now TastyTradeVideoView has a no-arg constructor. It calls DesktopApp.TRADING_CONFIG.inject(this) first because tastytradeStreamService is needed later in that same constructor. TastyTradeRightSidebar and TastyTradeMediaView both do `new TastyTradeVideoView()` and never see the service at all. The sidebar itself is already built by Dagger through an @Inject constructor that takes providers for PositionDetailView and OrderHistoryMiniView. So the static lookup is the odd one out. It is a service-locator call buried inside a view that would otherwise be easy to construct directly.

I'll make the video view take TastytradeStreamService as a constructor argument and assign the field before anything else uses it, which keeps the existing ordering intent. Could I make the video view itself injectable and give the sidebar a Provider of it? That is the pattern the sidebar already uses. But the view is created once, eagerly, and handed straight to a CollapsiblePanel. Taking the service directly and calling `new` keeps the change small. Also, TastyTradeMediaView builds its own video view, so a plain constructor argument works for both call sites. I'll take the service as a direct parameter rather than a Provider, because it is consumed immediately and the service is probably a shared instance anyway.

Because the sidebar constructor gains a parameter, the generated TastyTradeRightSidebar_Factory has to match. It needs a third provider field. The constructor, create and newInstance each need the new argument, and get() should pass tastytradeStreamServiceProvider.get(). I'll leave the two view providers as Providers, since the sidebar calls them itself. TastyTradeMediaView also needs the service, plus a WebViewFactory for its tab pane. I still need to check that every place constructing the media view can supply both. The same cleanup is happening elsewhere: MarketPriceView takes a calculator provider, and DetachedTabPane takes tab providers. So I need to look for any remaining no-arg callers before compiling.

A test should build TastyTradeRightSidebar through the factory with a stub stream service. It should check that construction succeeds without the global config being initialised, and that the video view uses the instance it was given.